Two tests in the print preview test class build an order screen by hand and repeat the same setup almost word for word. Each one parses the same single 24-page goods option, builds a print book with a number of blank pages, starts the order form from a plain preview activity, and opens the started order activity. Only the page count differs: 6 in one test, 35 in the other. The duplication makes the tests slow to read, and a change to the setup has to be made twice. The tests should say only what differs between them and keep exactly what they check today.

Right now `anOrderIsNotSubmittedWithoutAnAddress` and `aBookLongerThanEveryPageOptionStillOpensItsOrder` each do the full setup inline. They parse the `PrintGoods` JSON with one item: id i1, page_num 24, price 4800. They attach that item to a new `PrintBook` and fill `pages` with `PageData` in a loop. Then they build a bare `Activity` as the preview, call `OrderComfirmActivity.start`, and build the order activity from the intent in `getNextStartedActivityForResult`. Apart from the loop bound, the setup is the same text in both tests. The second test also carries a comment saying that 35 pages leaves 30 between the covers and the title pages.

I'll pull the shared setup into a private static helper that takes the page count and returns the `OrderComfirmActivity` that was set up. It gets a short doc comment: a book of this many pages, with one 24-page option, opened from its preview in the order form. The helper's only parameter is the page count. The goods, the price and the way the order is opened are the same in both tests, and a wider helper would just suggest differences that aren't there. Other test classes in the project probably use the same pattern: a private static helper that returns the opened screen, named for what the test reaches. Staying with it keeps the suite consistent.

The first test becomes `orderOf(6)`, followed by its existing click on `onClickSubmit`, the toast check for 请填写收货地址 and the check that the activity is not finishing. The second test becomes `orderOf(35)` and keeps the comment about 30 pages between covers and title pages on that call, because the number only makes sense next to it. Its checks on the first child of `pageList` being disabled stay as they are. The helper has to read the started intent from the same preview it passed to `start`, and it must build a fresh preview on every call so the two tests don't share state.

No new behaviour is being tested, so no new test is added. What matters is that both tests still pass and still assert the same things. The submit-without-address check and the disabled 24-page option must keep failing if the order form breaks.